The incident view fragment calls data binding, the ViewModel provider, LiveData, RxJava and JSON serialization through short names with unclear meaning: f_2.c, binding.f(), binding.u(this), binding.n, new y(this).a(...), .e(...), .j(1), h_2 and a. Nobody can read it or tell what it does, and it does not line up with the named AndroidX, RxJava and Gson APIs the other dashboard and ID-card screens are moving to. The fragment should use the standard, readable library calls while loading, displaying and validating incident reports exactly as it does now.

Today the fragment inflates its layout with f_2.c, then calls binding.f() and binding.u(this) and returns binding.n. It gets its ViewModel through new y(this).a(IncidentViewModel.class) and observes networkMessage, selectedReport, updateResult and validationError through .e(getViewLifecycleOwner(), ...). It posts 1 to networkMessage with .j(1) and serializes the request map with new f.c.c.j_2().g(params). The request chain is typed h_2, scheduled with .d(g.a.p.a.a_5) and .a(g.a.j.a.a.a()), and the disposables container is typed a. None of this says what it does. The only way to follow it is to guess from the shape of each call.

The sibling screens give me the mapping, since they are being moved to the named APIs at the same time. f_2.c is DataBindingUtil.inflate, f() is executePendingBindings, u is setLifecycleOwner and n is getRoot(). new y(this).a is new ViewModelProvider(this).get, .e is observe and the p type is MutableLiveData, so .j(1) is postValue(1). The h_2 type is Single and a is CompositeDisposable. The two scheduler arguments are Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which is the usual pattern here: do the network work off the main thread and deliver results where the observers update the binding. The serializer is Gson with toJson. I will add the imports for these and drop the d.k, d.p and g.a ones.

Rather than adding a wrapper layer or keeping the short names behind aliases, I want the fragment to call the libraries directly, the same way the dashboard, task list and ID-card view model now do. That keeps the codebase consistent, and anyone who knows AndroidX and RxJava can read the code without a glossary.

The history date needs care. The FromDate parameter is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss", and the comment says getIncidentDate has to be in a form DateUtils accepts. I am moving that call to FleetDisplayUtils.formatDateWithPattern. Its parsing of the incident date probably needs to match what DateUtils.formatDate accepted, and I still need to check that. If it returns null or throws on an unexpected input, the surrounding catch only prints the stack trace, and the request would go out without FromDate. The DateUtils import stays in place.

Some calls stay as they are: request.b(observer) and disposables.c(observer). They still use short names, and I still need to check what IncidentReportObserver extends before renaming them, so I am leaving them for now.

The rest of the behavior should not move. networkMessage still shows the progress dialog on 1, hides it on 0, and toasts any other value as a string resource. A null selectedReport still leaves the report that came in the arguments on screen. updateResult still toasts for a valid or an invalid response and pops the back stack only for a valid one. validationError codes 1 and 2 still mark one field and clear the other. A test should inflate the fragment with a report argument and check the following:
- the binding shows that report;
- a null selectedReport emission leaves it unchanged;
- the request JSON contains Id, plus FromDate in the expected format in history mode;
- posting 1 then 0 to networkMessage shows and then hides the progress dialog.